Tests that store a user's premium state via the data store still behave as though the old value were in place: the edit finishes, but whatever reads it may lag. Every test that sets premium before launching a screen should see that state take effect first, so results stay reliable.

Each test sets IS_PREMIUM with runBlocking around app.dataStore.edit. That only waits for the write itself. Anything in the app that reacts to the stored value probably collects it asynchronously, for example on the main looper or an application scope. So when popupOfThisRun then builds HomeComposeActivity, the screen may still act on the previous premium state. I want one shared test helper in the app package. It runs the edit and then waits until the app has probably taken the new value in. Adding idle or wait calls by hand in each test would repeat the same fragile steps across many classes.

The helper has to return the block's result with a generic type. PremiumPlanActivityTest's @Before calls it as settled<Unit>, just as it used runBlocking<Unit>. Several classes still call runBlocking elsewhere, for example to join startupWork, so those imports stay. ImageUtilsTest no longer uses it, so its import goes. RemoveObjectPadTest edits two keys in one block, and the helper should handle that unchanged. A check should pin that once the helper returns, the screen launched next acts on the newly stored premium value.